Several RAG components read and write the same document metadata keys, but each spells them as its own string literal: the source name key, the hierarchy id and source keys, the temporal source key, and the multi-query provenance key. If the producer of a key changes its spelling, the consumers stop matching. Nothing fails. Sources just stop resolving, or provenance is lost. The unified retrieval runtime should read these keys from the same definitions their producers use, so that a drift in a key name cannot go unnoticed.

The unified retrieval runtime builds evidence IDs by falling back from "entryId" to "hierarchyId", then "graphNodeId", then the document's source. It resolves a document's source name by reading "zalsavan.source.name", then "hierarchySource", then "temporalSource", and only then matching the source against configured names. Every one of those names is a bare literal here. The hierarchy and temporal retrievers, the binding, and the write-back store each have their own copies. Nothing ties the reader to the writer, so a rename on the writing side would quietly leave sourceName null and push the resolution into a CONFIGURATION failure.

My fix is to take the names from their owners. HierarchyMetadata.ID and HierarchyMetadata.SOURCE come from the hierarchy package, TemporalMetadata.SOURCE from the temporal package, and RoleRagBinding.SOURCE_METADATA_KEY serves the generic source name. ControlledWriteBackStore should write with that same binding constant, and DocumentDeduplicator should use MultiQueryRAGStrategy.QUERY_PROVENANCE_METADATA for "retrieval.queryIndexes". I could have collected everything into one local constants class in this file instead. But that would just move the duplication, because the producers would still hold their own strings. I'm leaving "entryId" and "graphNodeId" as literals for now, since I don't yet have owning constants picked for them. The resolution order and fallbacks stay exactly as they are.

I still need to check that each referenced constant exists, is visible from this package, and holds exactly the old string value. Otherwise documents that are already persisted would stop resolving. A test should build documents carrying each metadata key and assert that the source name and evidence ID resolve the same way they did before. It should also cover precedence when several keys are present.